The value encoder context depends on an encoder type called `b` whose methods are single letters (`g`, `e`). This makes the proto encoding path hard to read and follow. Callers should use a descriptively named protobuf encoder with readable method names, and the behaviour should stay the same.

ProtoValueEncoderContext holds a reference to an encoder type named `b` and calls `g` to write a String value and `e` to write a boolean as the integer 1 or 0. Each call passes the stored `output` FieldDescriptor and the `inline` flag. The class guards with `valueAdded` so a second value throws EncodingException. None of the names `b`, `g` or `e` tells the reader what the call does. I want the encoder type called ProtobufDataEncoder and its write methods overloaded as `add`. The String call then resolves to the String overload and the int call to an int overload.

The renames must happen in the encoder class and at every other call site at the same time, or nothing compiles. I also need to check that the overloads resolve as before. `value ? 1 : 0` is an int, so it must not bind to a long or Object overload that encodes differently. A test should encode a string and a boolean through this context and compare the bytes with the current output. It should also confirm that a second add still throws.